Several activities, this detail screen among them, hold small values in one-use local variables that are created, used once on the next line, and never touched again. Examples are the loaded asset bitmap, the random sleep duration inside the loading loops, and the thread object for the background counter. These throwaway names add noise and make the short UI setup and progress code harder to scan. The wanted outcome is tidier code with exactly the same behaviour: the same image path, the same sleep ranges, and the same threading.

In ModDetailActivity, onCreate loads a bitmap into detailsImageBitmap only to pass it straight to setImageBitmap. Each step of the two progress loops stores rand.nextInt(330) + 1 or rand.nextInt(172) + 1 in someRandom and sleeps on it right away. The start button's click handler builds loadingThread and calls start on it, and nothing else uses that reference. None of these locals is read again, so inlining them is purely cosmetic. The asset path expression, including the way a missing extra turns into the text "null", stays the same. The fixed sleeps of 7 and 4 ms stay as they are, and so does the order of sleeps. Each loop still makes one nextInt call per step.

I'm inlining rather than restructuring. For example, I could share a single Random or pull the two near-identical stage loops into a helper. Those would change behaviour or scope, and this pass is only about removing clutter. The Random is still created per iteration, as before.

The same pattern shows up in ImagePreviewActivity, ImageResultActivity, ImageLoadingActivity and MainActivity. That includes the switch on a stored item id and the Intent variables in onOptionsItemSelected, so I'll clean those up together. After inlining, the Bitmap import in this file may no longer be used and probably needs a check. There is no logic to test. A quick manual check is enough: the image appears, both stages still count to completion, and the start button still disables while the count runs.